The two Audioplayer screens carry the same code, copied into each. Each one finds the track list and wires tapping a row to start playback through the bound audio service. Each registers the list for its context menu, and each fills the list with playlist titles when its playlist is expanded. Each also builds its own multi-line text for the listener stats shown in track info. Any fix has to be made twice, and the copies can drift apart. The screens already share a base class. This shared behaviour should live there once, and both screens should look and act exactly as they do now.

Today each concrete screen does the same work in its own onCreate. It looks up R.id.audioplayer_list, sets a click listener that hands the playlist to audioService and starts AudioService with the PLAY action and the TRACK_INDEX extra, then calls registerForContextMenu. Each playlistReceiver turns the expanded playlist into a list of titles behind an ArrayAdapter. Each track-info routine joins the online/offline status, current and unique listeners, peak, max and bitrate into one string. The base class AudioplayerScreen already holds listView, playlist and audioService, so the duplication has no good reason to exist.

I'll add an onCreate to the base class that calls super, finds the list and wires the click and the context menu. The subclasses keep their own onCreate for the broadcast registration and call super first, so the list is ready before their receivers register. For the receiver path I'll add showPlaylist(Playlist), which stores the playlist and sets the adapter. It uses the activity itself as the adapter's Context, where the old code passed the receiver's context argument. For stats I'll add listenerLines(ListenerStats), which returns the five lines. The subclasses still decide whether the stats are present and append the server name to trackTitle themselves. That is because one screen writes the lines into trackSubtitle and the other into trackComment. A shared helper that set fields would have to know which field to use, and a string-returning helper avoids that. The base class also gains setContentView() with R.layout.audioplayer_main. I expect both screens use that layout, but I still need to check their overrides.

One ordering point: the base onCreate calls findViewById after super.onCreate. That relies on AndromoActivity calling setContentView() during its own onCreate, which I should confirm. The click handler still does nothing while audioService is null, as before.

The subclasses lose their ArrayAdapter, ListView and ArrayList imports. A test should check three things on both screens. Tapping a row starts PLAY with the right index. An expanded playlist shows its titles in order. The stats text, and the title with the server name appended only when the name is non-empty, come out as before. Empty or null stats should still give an empty subtitle or comment.